The ApiCallback success and error overrides in EcpmReporter, and in other callbacks across the app, declare their call parameter with the unclear type y.b instead of Retrofit's Call. The signatures are hard to read and tie the code to an opaque name. They should use Call<HttpResponse<T>> consistently, so the callback API is clear and uniform.

EcpmReporter fires fetchNoLoginAd three times. Each call passes an anonymous ApiCallback<ADInfoBean> whose empty onSuccess takes a y.b<HttpResponse<ADInfoBean>>. The same type appears in the onSuccess and onServerError overrides of many other callbacks, sometimes spelled as a bare b after importing y.b. The name says nothing about what it is. I will import retrofit2.Call and change the parameter type to Call<HttpResponse<ADInfoBean>>. The bodies stay empty, so the calls behave exactly as before.

This only works if ApiCallback's own abstract and overridable methods are declared with retrofit2.Call. Otherwise the @Override annotations fail to compile. So the base class and the other subclasses have to change together. Files that import y.b drop that import in favour of retrofit2.Call. Files that wrote y.b inline gain the new import. Overrides that only call super need the same signature change. I will still search for any remaining y.b references in the rest of the project. There is no runtime behaviour to test. A clean compile is what pins this down: every override has to resolve against ApiCallback.